The cardmade editors are getting a new text-editing screen that hosts the shared font picker grid. Right now the picker only knows ColorTextActivity, MakerDetaliActivity and ImageAddTextActivity. Any other host falls into the ImageAddTextActivity branch and crashes on the cast. Tapping a font on the new screen has to apply that font to its text.

Once FontFragment has downloaded the chosen font and stored its URL under pref "url", it calls the host's setFont(). It picks the host through an instanceof chain: ColorTextActivity, then MakerDetaliActivity, and anything else is cast to ImageAddTextActivity. cardmade's new EditTextActivity embeds this fragment. Under the current code, a tap there ends in a ClassCastException at the final else. So I need another branch for EditTextActivity ahead of that fallback, plus an import of com.seldano.cardmade.activity.EditTextActivity. I'll also add it to the class comment that lists the hosts.

A cleaner option would be a shared interface that every host implements, but that would touch three existing activities. A fourth explicit branch matches the pattern already in place. The new activity has to expose a public setFont() for this call. Its description says the editors read the "url" preference on return. That method isn't part of this fragment, so I still need to check it. A test should check two things: selecting a font inside EditTextActivity calls its setFont() without crashing, and the three existing hosts still get their own calls.